The config accessors getHintCount, getShowPictureCount and getSkipCount return coin prices, not counts. Their own doc comments call them a price and coins needed. The names mislead anyone reading the game screen code. They should be renamed so they say what they return.

Right now the config class exposes getHintCount, getShowPictureCount and getSkipCount. Each one only forwards to the same-named method on the object returned by refreshInstalledApps(). The doc comments say "Price of a hint", "Price of showing the different picture" and "Coins needed to skip a level". In GameScreen these values are passed as the cost into offerClue and offerSkip, so "Count" is simply the wrong word. I will rename the three to getHintPrice, getShowPicturePrice and getSkipPrice.

Adding price-named aliases and keeping the old names would leave two names for one value, so I will rename outright. The forwarded calls on the refreshInstalledApps() result need the same rename, which means that storage class changes too. The GameScreen callers in confirmSkipLevel, updateCountTexts and the two offerClue sites also need updating. The fields hintCountText and showCountText display these prices, but I will leave those names alone for now. Nothing changes in behaviour, so the main check is that the project compiles and that no other caller still uses the old names.